When a login is refused locally because the username or password is blank, the toast appears, but the login form then stops responding to taps. The form should stay usable at once after such a refusal, so the player can correct the fields and try again.

In `LoginScreen.login`, the `loadingOverlay` is made visible first, before any validation. Only a later message batch in `handleMessages` hides it. When the username or password is empty, the method just shows a toast and sends nothing, so no reply ever arrives. The overlay then stays up over the login button and swallows every tap. The fix is to make the overlay visible only in the branch that builds and sends the connect request, right before `NetworkSender.send`. That is the one path where a reply will follow to hide it. I considered hiding the overlay again in each refusal branch, but that leaves the ordering bug waiting for the next early return.

The test covers the empty-username case. After the `lg-ntdn` toast appears and the screen is still `LoginScreen`, it hit-tests the stage at the centre of `btn-login` on the game thread and expects the button itself to be returned. That proves nothing is covering it. The empty-password branch probably behaves the same way and could get a similar check.